When news lists are fetched from more than one thread at once, items can come back mixed up or lost. The XML parsers keep the item being built in static fields that every call shares, so two parses running together overwrite each other's half-built item. The futures-news and contract-news fetchers also never close the response stream or release the HTTP connection, whether they succeed, get a non-200 status or fail, which leaks connections over time. Each parse should build its items on its own, and every fetch should clean up after itself without changing what it returns.

Right now `parseNewsSeqXml` and `parseNewsIdXml` keep the item under construction in the public static fields `parsingNews` and `parsingNewsId`. They fill it in across parser events and add it to the list at the closing News tag, after which it goes back to null. Because those fields belong to the class, any two calls to the same parse method running at the same time share the same slot. One call can reset or replace the object the other is still filling, so items end up with the wrong fields, are added twice, or go missing. Either `getQHNews` or `getQQNews` can easily run on more than one thread at once, so this is a real risk and not a theoretical one.

The smallest fix is to give each parse method its own local variable for the item in progress, starting at null, with the same name as the static field. The parsing body then binds to the local without further edits, and its logic stays exactly as it is. I am keeping the static fields declared because other code probably still references them, and that needs checking before they can be deleted. I will rewrite their doc comment, and the class comment, to say the parse methods no longer use them. A lock around the parse would also stop the corruption, but it would serialize every fetch for no good reason when per-call state is all that is needed.

The second problem is resource handling in the two fetchers. `getQHNews` gets the stream and passes it to `parseNewsIdXml`. `getQQNews` passes `conn.getInputStream()` straight to `parseNewsSeqXml`. Neither closes the stream, and neither calls `disconnect` on the connection. My plan is to declare `conn` before the try block so an outer finally can disconnect it when it is non-null. That null check covers the case where `new URL` or `openConnection` throws before `conn` is assigned. Around each parse call I will add an inner try/finally that closes the stream. In `getQQNews` this means first pulling the stream into a local variable.

There are a few edge cases. On a non-200 response no stream is opened, but the connection still gets disconnected, and the method still returns 0. If parsing throws, the stream is closed before the outer catch logs the exception. If `close` itself throws after a successful parse, that exception replaces the pending return value, and the method falls through to return 0. That is consistent with the existing rule that any exception gives 0, but it is worth knowing. The parse methods have their own catch blocks, so most parse errors are probably handled inside them anyway.

A test should run two parses at the same time on different XML inputs, each into its own list. It should then check that each list holds exactly its own items, with the right counts and fields, and no values from the other input. For the fetchers, a fake or stubbed connection should show that the stream is closed and `disconnect` is called on success, on a non-200 status and when the parser throws. It should also confirm that the return values (the parsed count, or 0) are unchanged.